The review-writing test never checks who the review is credited to. A review written after ordering should show the signed-in customer's name as its author on the review detail screen. Today the test sets up its user through the My Page setup helper instead of a real sign-in. It should sign in the way a customer does and confirm that the detail screen shows that customer's name next to the item, text and tags.

Right now anOrderedItemIsReviewedWithTextTagsAndCroppedPhotos starts with MyPage.open(run, true). Probably that puts the app into a logged-in state without going through the real sign-in flow, so nothing ties the review's author to an actual account. The final assertion on ReviewDetailActivity checks the item name "羊毛围巾", the body text and the tags "#围巾" and "#冬天". It never checks the author, so a detail screen that shows the wrong name or no name would still pass. I want the test to sign in through Checkout.signIn(run), which probably drives the sign-in screen and records the customer in AppPrefs. Then I can expect whatever name that sign-in stored.

I'll read the expected name from AppPrefs.getInstance().getUserName() instead of hard-coding it, so the test follows the sign-in helper's data and doesn't duplicate it. I still need to check three things. MyPage.order should keep working after Checkout.signIn without MyPage.open having run first. The user name in AppPrefs should already be set by the time the detail screen loads. The review detail layout should actually show the author's name, or the other unseen files need to make it do so. If getUserName returned null or an empty string, containsAll would either fail or prove nothing, so the sign-in must give the customer a real name. The existing check that image_layout has 2 children stays as it is.